The X5 web view fragment no longer builds against the current shape of the classes it relies on: the base web view fragment, the plugin engine, the URL checker, the music preferences, the debug proxy and the activity result helper. Several of its calls use short, unclear method names or property syntax those classes no longer offer. Main-frame resource errors should also reach the fragment's error handling. I want the fragment to compile again and behave as it does now: title display, cookie and hardware acceleration handling on redirects, debug proxying, error pages, and video, image or file picking from web pages.

Today the fragment reads and writes several members of its collaborators as Kotlin properties: currentUrl and webViewLogged from the base fragment, supportWebview on MusicPreferences, hardwareAccelerateEnable on redirect. It also calls methods with unclear one-letter names: engine.j() to set up plugins, CgiUtil.k(url) to check a URL, and r, m and k on mActivityResultHelper for picking video, image and file. The anonymous Callback3 objects implement a, b and c. Those classes now expose plain getter and setter methods and descriptive names, so none of this resolves any more. The fix is to call each member by what it now is, without touching the logic around it.

For the accessors I call getCurrentUrl() and getWebViewLogged() and use setSupportWebview and setHardwareAccelerateEnable explicitly. Property syntax for writing would only work if the other side still had a matching getter and setter pair. Probably the setters no longer pair with a getter of the same type, so explicit calls are the reliable route. The title check stays the same: the title is hidden when it equals the current URL or its decoded form. The redirect branch still sets hardware acceleration to false when shouldForceHardwareAccel returns true and to true otherwise, now behind CgiUtil.isValidUrl.

Two renames need more care. The finished-page hook called setCurrentUrl(url), and the base class probably now names that setPageUrl, so I switch to it. In setup, the debug path called VolkswagenWebViewProxy.install(view) while onStop already used proxyWebView. I use proxyWebView in both places so there is one entry point. I still need to check that proxyWebView does everything install did for a freshly created view, and that calling it again in onStop is harmless.

The error callback was declared as onReceivedResourceError with a request and a WebResourceError, and its finally block passed the error on to super. The X5 client's overload with that signature is onReceivedError, so the old method probably either overrode nothing or matched a method the base client no longer has. Renaming it, and the super call, to onReceivedError hooks the existing body back into the engine's error path. The body itself stays as it is. The null-error branch still only logs instead of calling super.

For the file chooser, pickVideo, pickImage and pickFile replace r, m and k, and the callbacks implement onResult, onDenied and onRationale. onResult receives a nullable Uri, so the Callback3 type argument becomes Uri?. Otherwise the override would not match once the interface declares the parameter nullable. The result path is unchanged: a non-null uri is delivered as a one-element array, otherwise the callback gets whatever the unchanged code passes for null, and uriArrayCallback is cleared either way. onDenied and onRationale stay empty, as b and c were, and the trailing false argument stays.

Beyond compiling, a test should cover a few things. A main-frame load failure with a WebResourceError must enter the fragment's handler and then reach super. A page title equal to the raw or decoded URL must still produce an empty title. A redirect to a valid URL must flip hardware acceleration in the direction shouldForceHardwareAccel decides. A video or image chooser must deliver a picked uri and must clear the pending callback when nothing is picked. Creating the web view must still record web view support as true, and as false when the failure message contains MissingWebViewPackageException.